In RolloutStateUpdater, the per-rollout loop reads an app update manager out of the rollout defaults into a local that is never used. It is dead code and pulls in two imports the class does not need. Remove it without changing how rollout entries are processed.

While walking each rollout, the loop reads rolloutId, parameterKey and parameterValue into locals. It also assigns RolloutDefaults.UPDATE_MANAGER to a local AppUpdateManagerImpl. Nothing in the loop reads that local afterwards. The only reason AppUpdateManagerImpl and RolloutDefaults are imported is that one line. So I am deleting the assignment and both imports, which makes the class no longer depend on AppUpdateManagerImpl or RolloutDefaults. The 256-character cap on parameterValue and everything after it stay as they are.

One risk remains: reading the static field might be what first triggers RolloutDefaults class initialization. I should check whether that static initializer has side effects anything depends on. If it does, the dependency belongs somewhere explicit rather than in an unused read. A test should confirm that rollout entries come out the same as before, including a parameterValue longer than 256 characters being cut to its first 256.